The generated wiring for the redeem-by-email screen refers to its dependency types and helpers through short names such as g.a.a, e.b.c_2 and e.b.f_2. Nobody reading the class can tell what they mean. The same names appear in the other screen components, like redeem-code success, update-app and premade cards. Those components should use the standard injection provider type and Dagger's own caching and null-check helpers instead. The wiring would then read like ordinary Dagger output and be easier to review and build against. Behaviour must not change: presenter and model stay cached per component, and nulls fail at the same points.

Right now the component keeps three provider fields typed as g.a.a<...>, for the user repository, the model and the presenter. In initialize it wraps RedeemByEmailModelImpl_Factory and RedeemByEmailPresenter_Factory with e.b.c_2.b. The builder passes appComponent through e.b.f_2.b in its setter and calls e.b.f_2.a(appComponent, AppComponent.class) in build. RedeemByEmailRepositoryProvider implements g.a.a and returns e.b.f_2.c(appComponent.getUserStore(), "Cannot return null from a non-@Nullable component method").

The names themselves are the problem. The class comment says model and presenter are cached per component, and the build comment says building without an app component fails before any provider is created. The code doesn't show either of those things. I read g.a.a as the provider contract, e.b.c_2.b as the per-component caching wrapper, e.b.f_2.b and .c as null checks without and with a message, and e.b.f_2.a as the builder-requirement check. That reading fits the comments and the call shapes, but it is still my inference, so I check each call site against its comment. The targets are javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

I use fully qualified names here and don't add imports. That leaves the import block alone and matches how the sibling generated components are written. UpdateAppComponent already imported e.b.f_2, so there I switch that import to Preconditions. A local helper that hides the calls behind our own names is an option. I reject it, because it would just add another layer of unclear naming, and the point is for readers and tooling to recognise standard Dagger output.

The behaviour has to stay exactly the same. A null passed to the builder setter still fails immediately. build without an app component still fails before construction. A null user store still fails with the same message. The model and presenter stay single instances per component. Outside this file, RedeemByEmailModelImpl_Factory and RedeemByEmailPresenter_Factory must accept javax.inject.Provider. I still need to check their create signatures and any other code typed against g.a.a. The redeem-code, update-app and premade-cards components get the same treatment, and that includes the raw provider casts used there.

Tests should pin down four things. First, the builder throws when given a null app component, and build throws when none was set. Second, asking for the presenter twice from one component gives the same instance, with the model created only once. Third, a repository provider whose app component returns null for getUserStore fails with the existing message. Fourth, two separate components do not share a presenter.